The public-IP lookup chain falls back, after the Amazon step fails, to the lookup class named getIpAddressByMyIp. The chain should instead fall back to the ifconfig-based lookup, so users still get an address when the first two services fail. The class comments should describe the chain accurately.

Today GetIpAddressAmazon, on reaching a null publicIpAddress, builds a getIpAddressByMyIp from contextRef.get(). It passes the delegate on and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The class comment and the comment in GetIpAddress both name that class as the third step. The ifconfig-based GetIpAddressByIpConfig is the fallback we want as the last step. So I swap the constructed type in the null branch and keep the delegate handoff, the executor and the early return as they are. The name getIpAddressByMyIp is also lowercase, unlike the other classes, and that is unclear.

I am also updating both Javadoc comments so that they name the new third step. I still need to check whether getIpAddressByMyIp is referenced anywhere else, or whether it can be dropped. A test should fail both earlier services. It should then check that the delegate receives the ifconfig result. It should also check that the delegate receives null when all three steps fail.